PlatformTypeProvider decides between SDK and app builds through AppConfig's delegated boolean, but it refers to that delegate and its property type through unclear names. These should become the real Kotlin reflection type and AppConfig's actual field names, so the code is readable and builds against AppConfig, with the SDK/APP choice unchanged.

When the config is not a TV build, the provider takes entry 41 of AppConfig's delegated-property array. It passes that entry to the delegate's getValue along with appConfig, unboxes the Boolean, and returns PlatformType.SDK when it is true and PlatformType.APP when it is false. The logic is correct, but it goes through names that are unclear: xh.l_2 for the property type, delegatedProperties and sdkFlag. The neighbouring listener class is also moving from opaque names to real MVIKotlin types (DiffBuilder, ViewRenderer, render), so this is part of a sweep that brings references in line with the real types and members.

I will keep the delegate access rather than switching to a plain getter on AppConfig. That keeps the meaning the same, and I don't know if such a getter exists. So the value is typed as kotlin.reflect.KProperty and read from $$delegatedProperties[41] through sdkVersion. Index 41 must still point at this same boolean property, and I still need to check that in AppConfig. The name sdkVersion for a Boolean delegate reads oddly, so I'll confirm it is the field behind that entry. A test should pin a non-TV config: the flag true gives SDK and false gives APP.